In the type-26 grammar exercise, the countdown timer stops on any press of the submit button. That includes a press made while not every answer has been selected, so the timed auto-submit never happens. Separately, a submit reply that arrives after the screen has closed can crash the app. The timer should keep running until the user actually submits or moves on, and a reply that arrives late should be ignored.

Today the click listener cancels countDownTimer whenever it is non-null, before it checks anything else. If the user taps submit without having picked every answer, the click probably does not submit at all, yet the timer is already cancelled. The exercise then sits there with no onFinish to submit for them. I want to cancel only when the click really ends the timed phase. That is when the button text equals lang_next, or when selectedAnswers.size matches getQuestion()'s answers size. I keep the same checks the listener already relies on rather than moving the cancel deeper into the submit path, which keeps the change small.

The second problem is in the submitAnswer callback. It calls progressBar.dismiss and then does activity work, so it can run after the fragment is detached. An early return when activity is null avoids touching a dead UI. Tests should cover three things: a partial-selection tap leaves the timer running, a full submit cancels it, and a callback arriving after detach does nothing.